The compass page's sample and preview composables are called compassPageLambda1 and compassPageLambda2. Those names do not say what each one renders or how the two relate. Give them descriptive names, consistent with the other preview lambdas, so readers can tell the sample apart from its Surface-wrapped preview.

The first value here renders CompassPage with no-op onSphereClick and onAddClick callbacks and a wish map that leaves keys 3, 4 and 7 empty. The second wraps that content in a black Surface. Their names are numbered lambdas, so nothing says the first is the bare sample and the second is the displayed preview. I'll rename them compassPageSample and compassPagePreview. The preview's content argument has to follow the rename, since Surface takes the sample directly. Neither the composable types nor the bodies change.

The neighbouring preview files are getting the same treatment: wishGridPageSample/wishGridPagePreview, collagePagePreview, imageRowsPreview and others. I'll use the same "Sample" and "Preview" suffixes so the convention holds across files. Both values are internal, so any other reference to the old names, such as a @Preview function, probably needs a search and update. Behaviour doesn't change, so a compile check is enough to verify it.